When the main shell opens, the app never asks the backend for this install's app member id. It also never tells the backend which push token belongs to this device. The FCM token is read and kept in memory, and nothing more happens with it, so the server cannot link the device to a member for push and message-box delivery.

On every start, the app should request the app member id, reusing the login and device hashes kept from the last answer, or new ones when none are stored. Once the push token is available, it should register the device with that member id, the token and the source "android".

Today `onCreate` of `MainActivity` starts `mainBottomTabViewModal.getProductCorner()` and `homeMainViewModel.doPromotion()`, then handles the intent. Nothing there touches member registration. `listenFirebaseCloudMessaging` fetches the FCM token and stores it in `AndroidKotlinCleanMVVMApp.firebaseToken`, or logs the failure. Its comment says it runs once the app member id is known, yet nothing in the activity's start-up requests that id. The token is therefore never tied to anything server-side.

I'll add a start-up step that calls `homeMainViewModel.getEcRegister` with a `loginHash` and a `deviceHash`. Both are read from the `ecRegisterMsg` store through `DefaultAppConfig.shared.getEcRegisterSP`. When a value is empty (first launch, or after the id was deleted), I generate a fresh `UUID` instead. Before firing the request I observe `responseListLiveData` with the activity as owner. The answer is handled differently by region. On HK (`AppUtils.isHK()`) the handler only needs the device hash (`NewMemberIdCallback`). Elsewhere it needs both hashes (`GetAppMemberIdCallback`). I use named callback objects rather than inline lambdas, which matches how the observers in the account, login, phone-binding and personal-data screens are being moved to named callback classes. Those callbacks probably store the returned id and hashes and then call `listenFirebaseCloudMessaging`. I still need to confirm that they exist with these constructors and do exactly that, because the device registration depends on the id already being written.

For the device registration I need a `MessageBoxViewModel` in the activity. The other view models here go through explicit `ViewModelLazy` producer classes. That pattern is verbose and hard to read, so I'll use the plain `by viewModels()` delegate, which gives the same activity-scoped instance. Inside the successful token branch I call `doRequestDeviceInfo` with three values: `appMemberId` read from the same `ecRegisterMsg` store, the token just saved, and `source` set to "android". The failure branch keeps only logging. There is no token to send then, and nothing should be posted.

Edge cases to consider. The id might not yet be stored when the token arrives. That is why the ordering through the callbacks matters, and I'll verify it rather than assume it. The observer is registered in `onCreate` with the activity as lifecycle owner, so a recreated activity registers again against its new lifecycle instead of leaking the old one. Stored hashes must be reused rather than regenerated on every start, or the server would see a new install on each launch.

A test should pin down these behaviours. With empty storage, two distinct UUID hashes go into `getEcRegister`. With stored values, exactly those values go in. On HK the HK callback is chosen, and otherwise the two-hash one. A successful token fetch sends `appMemberId`, `token` and `source` "android" to `doRequestDeviceInfo`, while a failed fetch sends nothing.